The favorites list delegates, including the folder-favorites row (view type 3), still depend on the in-house image-loading wrapper and the old delegate base class. The rest of the favorites screen is moving to Glide and to the newer delegate contract, so these rows no longer fit. Port the folder row and its sibling delegates so that they take Glide's request manager and load their icons through it. The music or generic-file placeholder and the high load priority must stay as they are.

Right now FileSetAdapter extends BaseAdapterItem and keeps an ImageLoader2 as its host. It loads the folder icon with ImageLoader.loadUrl at LoadPriority.HIGH. The placeholder is chat_file_icon_music when the folder's media type is MusIC and chat_file_icon_file otherwise. The base-class hooks it overrides are bindItem, createItemHolder and getItemType, and the last returns 3. The problem is that the surrounding delegates (ApkAdapter, the photo, music and video delegates) are being moved to ItemBinder and Glide's RequestManager at the same time. If this one stays on the old types, the favorites adapter cannot build it with the same host object.

I'm keeping the change narrow. The host field and the constructor switch to RequestManager. The icon call goes through ImageLoadHelper.loadUrl with Glide's Priority.HIGH, and the URL, target view, placeholder choice and null listener stay exactly as they are. The overrides are renamed to ItemBinder's bindHolder, createHolder and getViewType. Their bodies don't change: the cast to FileSetHolder and ChatMessage, inflateHolder, and returning 3. Keeping view type 3 matters, because FavoritesAdapter routes message type 6 here. I'm deliberately not rewriting the load as raw Glide calls inside the delegate. Going through one helper keeps placeholder and priority handling the same across this delegate and ApkAdapter.

The delegate's constructors change, so whoever creates these delegates probably needs to pass a RequestManager now. That wiring still needs a look. Tests should check three things: getViewType still returns 3, a MUSIC folder gets the music placeholder while any other media type gets the file placeholder, and the request goes out at high priority.